In the change-password screen, the parameter that carries the user's current password is called username, so the method's doc comment has to explain that it really holds the old password. The response variable is also named energy, which says nothing about what it holds. Please rename these so the code reads truthfully and the explanatory note is no longer needed. Behaviour must not change.

Today changepswd takes username, password and password2, but username is the current password. It is checked with TextUtils.isEmpty before the "请输入当前密码" toast and sent to the server under old_password. The doc comment spends its first sentence warning about this mismatch. Inside the request thread, the string returned by loadStringThrowsExp is stored in energy, logged under the "updatec" tag and parsed into a JSONObject. Neither name describes its value, and that invites mistakes when someone edits the validation order or the request map. I'll rename the parameter to oldpassword and the local to response. Once the name carries the meaning, the comment can drop its first sentence and keep only the check order. I'm not reordering the parameters or adding any new helpers, so callers need no change. A positional rename leaves every call site valid.

The rest stays as it is: the map keys old_password, password and re_password, the fastjson serialization of param, the Log.e tag, and the code handling. In that handling, code 2 clears only PHPSESSID, code 1 goes on to logout(), and any other code reads msg. The same cleanup pass covers other poorly named identifiers elsewhere: checkStoragePermissions becomes checkOverlayPermission, citSettingsWebView becomes initSettingsWebView, aciont becomes action, and so on. For each of those, every caller still needs a check so nothing refers to an old name. A test should confirm that an empty current password shows the toast and sends no request, and that the request body still carries the current password as old_password.